A longer straight, or an airplane with attached singles that has a different number of triples, can currently be played over the previous hand. Straights and airplanes should only beat a hand of the same type and the same length with a higher rank, as the rules require.

In Unit, the beat check switches on the combination type. Cases 5, 8 and 9 already require that mergedCards[0] and mergedCards[2] match game.lastPlayed, and that mergedCards[1] is higher. Types 11 and 12 are not in that group, so they fall to the default branch. That branch probably does not compare the length byte. The result is that a six-card straight can answer a five-card one, and a differently sized plane with singles can be played over another. The fix is to add cases 11 and 12 to the existing same-type, same-length, higher-rank group. I prefer this over writing a separate comparison, because these types follow exactly the rule those cases already express.

In RulesTest, a test should pin down two cases. A straight of type 12 with length 5 must not be beaten by a six-card straight. A plane with singles of type 11 with count 2 must not be beaten by twelve cards forming three triples plus singles. The existing higher-straight test must still pass, and bombs must still be allowed over these combinations. I still need to check where bombs are handled relative to this switch.